The stickers screen has three faults. When the user picks a file from the gallery tab that is not a picture, the screen probably still tries to make a sticker from it. When the sticker PNGs cannot be written to the Stickers folder, the name dialog still opens as if nothing went wrong. After one save, going back and saving again sends the earlier stickers along with the current ones. A bad pick should add no sticker. A failed write should stop the save and show "Could not save the stickers". Every save should carry only the stickers now on screen. The tests should cover all three.

The existing test for this screen, stickersComeOutOverlaid, covers three things. A save with no stickers is refused with "You must add atleast one sticker". A sixth sticker from the grid is refused with "You can only apply 5 stickers in this version". Five stickers come out overlaid on a green clip, and their PNGs are removed afterwards. To get the name dialog it taps save and loops until the latest dialog is an AlertDialog. That only works when the dialog actually appears, so it cannot check a save that should stop early. Nothing in the test covers a bad gallery pick or a second save.

In the activity, SaveStickersTask writes each sticker's bitmap as a PNG into the Stickers folder and adds the path to stickerPaths. The post-execute step dismisses the progress dialog and builds the name dialog without checking whether every write succeeded. The save click calls stickerView.getStickers() and starts the task, but it never clears allStickers or stickerPaths. A second save from the same screen therefore appends to lists that still hold the first run's entries, which explains the doubled stickers. My fix is to clear both lists before starting the task. After the task, if stickerPaths holds fewer entries than there are stickers, I toast "Could not save the stickers" and return before the dialog is built. I could catch each write failure inside the task instead, but comparing the counts is simpler: it catches any sticker that failed to write, whatever the reason. I will also put the output stream in a try-with-resources so it closes even when compress throws. The gallery result handler also needs to treat a null decode as "no picture" and add nothing.

To test the write failure, I make "Stickers" a plain file under external storage before saving, so the folder cannot be used. After the check I delete it so the real save can go ahead. The earlier declaration of pngs moves up to this point and is reused for the later count checks.

The dialog-waiting loop becomes a helper, save. It taps save, takes the progress dialog that shows first, and idles the main looper while that dialog is showing, capped at 400 rounds of 25 ms. It then returns the latest dialog only if it is a showing AlertDialog, and null otherwise. This lets assertNull express "no name is asked". The helper relies on the progress dialog appearing synchronously on the click, which is probably the case because the task shows it before it starts work. That still needs a look.

For the non-picture pick I select tab 3, write a note.txt, and feed it back through receiveResult as an OK result on the next started activity. Then I assert that the StickerView holds no stickers. Robolectric's default graphics mode may hand back a bitmap for anything, so the test runs in NATIVE graphics mode. There, decoding behaves as it does on a device and gives null for a non-picture. This check happens before the grid stickers are added, so the count of five later on is unaffected.

At the end, after the progress run has removed the PNGs, I save again from the same screen. I accept the dialog and check that the new ProgressBarActivity intent carries exactly 5 entries in allStickers, which pins down the list clearing. Separately, the output path changes from a fixed "001" suffix to the timestamp. I need to check whether the two saves would otherwise collide on the same file name.